A deserialized statistics collection is not usable: its lock fields are transient and final, so they are null after deserialization, and any method that synchronizes on them fails. Deserialized collections should work like fresh ones and keep their recorded data. Separately, removing one user's statistics and clearing all of them skip the map lock that lookups by user name take, so they can race with concurrent lookups.

`RegistryStatisticsCollection` is `Serializable`, but `baseStatLock` and the other lock objects are `private final transient` and initialized inline. Java serialization does not run field initializers, so on the deserialized object those locks are null, and the first `synchronized` block on one throws. Because the fields are final, I can't simply reassign them in a `readObject` hook without reflection. The cleaner route is `readResolve`. It builds a new instance through the normal constructor, which creates fresh locks, and copies the state across: the name, the contents of `registryStatisticsByUserName`, `startTime`, `allGetters`, `allNewInstanceGetters`, and the min and max execution times. That copy is shallow. The per-user statistics objects are shared rather than rebuilt, so whether those objects have transient locks of their own still needs a look. The comment on the locks also has to be updated so it no longer says they end up null.

Separately, `removeUserStats` and `clear` touch `registryStatisticsByUserName` without holding `registryStatisticsByUserNameLock`, while `getByUserName` does hold it. A concurrent remove or clear can therefore interleave with a lookup that is inserting into the map. I'll wrap both in the same static lock and fix the comment on `removeUserStats`.

A test should round-trip an instance through serialization and confirm three things: the copied values survive, methods that lock on `baseStatLock` no longer throw, and `clear` and `removeUserStats` still behave correctly.